SaveTextAction, along with many other lambdas and composable callbacks, gets its Unit return value through T2.Unit, referenced as T2.Unit.INSTANCE in some places and T2.Unit.a in others, while the declared type is kotlin.Unit. These should all use the standard kotlin.Unit.INSTANCE so the code is consistent and easier to read.

In SaveTextAction.invoke, both switch branches declare a local of type kotlin.Unit and then fill it from T2.Unit.INSTANCE. Case 0 works with VaultRepository and the preference key and value. The default branch copies prefValue to the clipboard with spaces stripped. Each branch returns that local. The variable is typed kotlin.Unit but its value is taken from T2, a different holder whose relation to kotlin.Unit is unclear. Across the project the same value appears as T2.Unit.a, T2.Unit.INSTANCE, or through an import of T2.Unit. I want every site to read kotlin.Unit.INSTANCE, which matches the declared type.

In this file only the two initializers change. The repository and clipboard calls and the returned local stay as they are. The same replacement is needed everywhere else: files that import T2.Unit switch the import to kotlin.Unit and use Unit.INSTANCE. Other T2 imports such as T2.ResultKt should be left alone. After the sweep I still need to grep for any remaining T2.Unit uses, and a test can check that invoke returns kotlin.Unit.INSTANCE for both modes.